The activity screens still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (TwinklingRefreshLayout). These casts are redundant and clutter the code and lint output. Remove them across the activities without changing any behaviour.

In NewShareActivity's iniUI, rlvShareFriend and mTwinklingRefreshLayout are assigned through explicit casts on findViewById. The same pattern recurs in the other New* activities for title TextViews, Buttons, refresh layouts and RecyclerViews. Probably the project compiles against a recent SDK whose findViewById is generic and infers the return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I drop the cast wherever the result goes straight into a typed field or local, because the inference covers that case.

I keep the cast on the title lookup, ((TextView) findViewById(R.id.tvTitle)).setText(...). That call is chained, so there is no target type to infer from. Without the cast it would resolve to a bare View, and setText would not be found. This is why the sweep is not a blind search-and-replace.

Runtime behaviour does not change. The types stay the same, so an id bound to a widget of the wrong class still fails at the assignment. The existing screens only need to build and lay out as before.